The chapter download screen never receives its fetched chapter ids. The step that should store them, and continue a forced refresh with the download list, is meant to be reached through SwitchingAdapter's kind 12. Today it is only wired inside an out-of-build internals file, so it never runs. The step should work in the app.

Today SwitchingAdapter's accept dispatches kinds 0, 9, 10, 13, 15, 18 and others, but not 12. The only dispatch for kind 12 lives in SwitchingAdapterInternals. That file is kept out of the build and is described as library internals for a Moloco renderer step. That description is wrong: x_2 is the app's own chapter-download step. It clears ChapterDownloadViewModel.chapterIds and refills it from the fetched list. On a forced refresh with a non-null list, it goes on as DownloadAction kind 6. So the screen's callback is silently lost.

I'll give x_2 its own compiled file and add a kind 12 branch to SwitchingAdapter's accept that casts target to x_2 and invokes it. Everything else stays in the internals file. Its kind 12 accept and x_2 import go, and its comment now covers only the display listener. Keeping x_2 under its current package and name is odd, but the screen refers to it that way, so renaming is out of scope. A test should check that kind 12 replaces chapterIds with the ints from the list. It should also check that DownloadAction kind 6 runs only when forceRefresh is true and the list is non-null.